The main screen's ad code talks to the Facebook ads SDK through short, unclear names: classes like w, b and t, a field a_4, and methods a() and d(). Nobody reading it can tell which object is a native ad, which is an interstitial or what each call does. The field interstitialAd actually holds the native ad shown in the exit dialog. The main screen, its listeners and the settings and preview screens should use the SDK's descriptive names, so the ad flow can be read, reviewed and tested without guessing. Ad behaviour should stay the same.

Right now the main screen loads a banner-style native ad into appAd in onCreate. It builds the object with new w(...), assigns a listener straight to the field a_4 and starts the load with a(). The settings button tears down any earlier dialogAd with d(), creates a new t, sets its listener through the field b and calls a(). The exit path builds another w into a field called interstitialAd, wires NativeAdListener and shows exitDialog. None of these names says what the object is. The interstitialAd name is wrong outright, because that object is a native ad.

The SDK exposes readable equivalents for all of this, so I switch to them. w becomes NativeAd and t becomes InterstitialAd. The holder b becomes AdChoicesView. Field assignment of listeners becomes setAdListener, a() becomes loadAd(), and d() on the interstitial becomes destroy(). I also rename interstitialAd to exitAd so the field name matches what it holds. I could keep the old field name and only change types, but then the misleading name would stay in NativeAdListener and in the test that reads it, so renaming now is cheaper. The teardown of appAd in onDestroy also needs a careful look, so it still releases the ad rather than only touching it. The exitDialog calls h() and f() belong to the dialog library rather than the ads SDK, so I leave them alone.

This can't be done in one file. NativeAdListener reads activity.interstitialAd and must follow the rename. It also implements the SDK listener interface, so its callbacks become onError and onAdLoaded, and its getters become getAdTitle, getAdBody and getAdCallToAction. The inflateAd2 signature takes the ad type, so it changes to NativeAd as well. The settings screen and the background preview screen declare banner views, and the settings screen also declares its own dialogAd. They and the three click listeners that create interstitials all need the same mapping. Otherwise the build breaks on the old imports.

A few behaviours have to hold through the rename. onDestroy must keep the null check on dialogAd, because that ad only exists after the settings button is pressed. In the settings click path, the try/catch still swallows setup failures so the settings screen opens anyway. In NativeAdListener, the identity check exitAd == ad must still compare against the renamed field, or loaded callbacks will be ignored. The nativeAdHolder null check must keep the holder from being added twice when the ad reloads.

The main screen test should pin the user-visible outcome through the new accessors. The first text child in mainLayout1 should match appAd.getAdTitle(). After the exit dialog shows, its view should contain exitAd's title, body and call-to-action text. Clicking Cancel should still close the dialog. If those pass with the renamed field and getters, the rename has kept both ad flows intact.